The price formatter guards against an infinite price with a call on DoubleCompanionObject whose name, `a()`, says nothing about what it returns. Readers can't tell which sentinel is excluded. The check should name positive infinity plainly so the empty-string rule is self-explanatory.

Today `format(double price)` returns an empty string when the price compares below zero, when it is NaN, or when it equals whatever `DoubleCompanionObject.INSTANCE.a()` yields. The comment above the check repeats that opaque name. Both the comment and the condition are meant to describe positive infinity. The companion exposes that value under a descriptive getter, `getPOSITIVE_INFINITY()`, so I want both to use it. The same move from terse accessors to named ones is happening elsewhere in the project, for example `TuplesKt.to`, `MapsKt.putAll` and `Unit.INSTANCE`. I could write `Double.isInfinite`, but that would also catch negative infinity. The negative branch already covers that, yet swapping to the named getter keeps the edit a pure rename with identical behaviour.

Nothing else in this method needs to change. The rest of the formatting, including `maxPrice` of 20.0, stays as it is. A test should check that negative input, NaN and positive infinity each give an empty string, and that zero and an ordinary positive price do not.